LoadCallback entities can't be treated as versionable: the versionable public methods aren't available through the entity, so code that works with versioned beans can't call them on a LoadCallback. LoadCallback should support versioning like other versionable entities, so its version can be read and tracked.

Right now the LoadCallback entity builds its DELEGATE_MAP from a mapping of interface names to implementation classes. It routes Comparable, KeyableBeanPublicMethods, KeyableBeanInternalMethods and LoadCallbackPublicMethods to LoadCallbackImpl. LoadCallbackImpl extends AbstractKeyableBeanProxy, so it only covers keyable behaviour. No entry exists for VersionablePublicMethods, so the delegate map has nowhere to send versionable calls.

My plan is to switch LoadCallbackImpl to extend AbstractVersionableBeanProxy and add a mapping from VersionablePublicMethods to LoadCallbackImpl. That follows the pattern already used for the keyable interfaces, and it reuses the existing proxy base instead of writing versioning logic by hand. The keyable entries stay as they are, because AbstractVersionableBeanProxy probably builds on the keyable proxy; I still need to check that. I also need to check whether LoadCallback itself has to declare the versionable interface, and whether the underlying table needs a version column. A test should call a versionable method on a LoadCallback and confirm that it dispatches to LoadCallbackImpl and that keyable methods still work.